Location request codes are written as bare numbers across several screens: 11 for the location permission request and 12 for the turn-on-GPS dialog. Each screen must match these by hand, and comments like "11 is the location permission request" are all that ties them together. The codes should have one shared definition, so a screen cannot silently drift out of step and miss its own result.

In this activity, the GPS resolution calls startResolutionForResult with a literal 12. onActivityResult checks requestCode == 12, and onRequestPermissionsResult checks requestCode == 11. The same numbers appear in CartFragment, OttenMaticOrderActivity and AddressMapsChooseActivity. OttenMaticOrderActivity even has a comment saying it assumes 11 is the code LocationUtils.requestLocationPermission uses. Nothing enforces that, so if one side changed, results would never reach the right branch. LocationUtils already owns the permission request, so it is the natural place to define both codes. REQUEST_LOCATION_PERMISSION and REQUEST_TURN_ON_GPS should sit next to the helpers that use them. I prefer that to per-class constants because per-class copies would bring back the same drift.

The values must stay 11 and 12, because other codes are live in the same when blocks: 10 and 34 in CartFragment. The comment there also mentions a request-100 branch. A collision would mis-route results. The branch logic itself stays as it is. This activity accepts any granted entry, while CartFragment checks only the first. requestLocationPermission inside LocationUtils probably still passes a literal and needs switching to the constant too. A test should pin the constant values and confirm each screen's result handler reacts to the codes its requests send.